Null-parameter checks in the app.pos callbacks go through two different helpers. Some use `a5.Intrinsics.checkNotNullParameter` and others use `a5.j.e`. This makes the code harder to read and keep consistent. All these checks should use the standard Kotlin runtime check, with unchanged behaviour: same parameter names, same point of failure.

In StateUpdater2 three branches guard their argument with `a5.Intrinsics.checkNotNullParameter` before touching `visible` or `state`: the String case, the Customer case and the DiningTable default. Elsewhere in the package the same guard is spelled `a5.j.e`. The ordering matters. In case 1 a null string has to fail before `visible.setValue` and `state.setValue` run, as the comment says. So I keep each check exactly where it sits and change only its target. I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same `"it"` labels.

I could keep the `a5` helpers and just pick one of them, but the standard Kotlin class is clearer than an unclear short name. It is probably what these helpers do anyway. The same edit goes into the other callbacks and layout policies, keeping their existing labels such as `"$this$LazyColumn"`, `"till"` and `"p0"`. I still need to check that the Kotlin stdlib is on the classpath. A test should pass null to each branch and confirm it fails before any state changes, with the parameter name in the message.